In IndexedImage, the code that looks up a palette colour for each pixel wraps the already-int result of masking a byte in an explicit (int) cast. This shows up as a redundant-cast warning and clutters the lookup loops. Remove the noise without changing any pixel output.

In three places, the row copy into rgb, the scratchRow fill before g.drawRGB, and toIntArray, I take a byte from pixelIndices, mask it with 0xff, and cast the result to int before indexing palette. Java promotes the byte operand of & to int before the AND, so the expression is already an int in the range 0 to 255. The cast does nothing and only draws a redundant-cast warning.

I drop the cast in all three loops at once so the lookups stay identical. The mask itself has to stay. Without it, indices from 128 upward would sign-extend to negative values and indexing palette would throw. The constant is written 0xff in two spots and 0xFF in toIntArray; I leave that as it is. Behaviour does not change, so an existing test that renders or converts an image whose indices go above 127 should pass unchanged.